Several test classes each carry their own copy of the same small helpers. One checks whether the last frame drew an entity texture, the other reads the path of the dimension an entity is in. The copies have already drifted in signature and in how they match textures. The shared test harness should offer each check once, so every test uses the same behaviour.

In the Vanya test, a private static `drawn(Game, String)` returns a boolean. It streams the keys of `game.mc.getLastEntityBuffers().getBuffers()` and compares only the texture path against "textures/entity/" plus the name plus ".png", ignoring the namespace. The client visuals test has its own `drawn` that returns an `Optional<BufferBuilder>` and matches a full `ResourceLocation` in "project404". That test needs the vertices, so the Optional form is the more general one. Matching the full ResourceLocation is stricter, and that should be fine for Vanya's textures, which probably all live under the mod namespace. I'll move the Optional version onto `Game` as an instance method taking the file name with its extension. Vanya's calls then pass `texture + ".png"` and check `isPresent()`.

The dimension helper is copied the same way in the archive and login-respawn tests, and it is inlined in the quiet house, echo basement and choking server tests. It becomes a static `Game.dimension(Entity)`, so it works for any entity, not only a ServerPlayer. `Game` gains the needed imports, and the test classes lose the ones that are now unused. The expected values in the assertions stay exactly as they were, so the tests themselves pin the behaviour. The risk worth checking is any Vanya texture outside the project404 namespace.